Deleting a bookmark is supposed to remove the photos attached to it, but the cleanup looks in the root of external storage. The photos live in the app's own external files directory, so they are left behind and build up over time. Deleting a bookmark should also delete its photos.

When a bookmark is deleted, BookmarkDialog takes the photo base name from parsedName[1] by cutting its last five characters. It then loops i from 0 to 9 and deletes filename + i + ".jpg" if that file exists. The base directory is Environment.getExternalStorageDirectory(). As far as I can tell, HeightDialogFragment saves photos under getActivity().getExternalFilesDir(null), so the delete never finds them and the files stay. The fix is to build each path from the same app-specific directory, so saving and deleting agree. Once that is done, the Environment import is unused and can go.

Some edge cases. getExternalFilesDir(null) can return null if external storage is unavailable, and getActivity() must still be attached at this point; both need a look. The existence check still skips missing indices. A test should save a bookmark with a photo in the external files dir, delete the bookmark, and assert that the jpg is gone.